The settlement view model's LiveData fields and the bill-printing discount helper have been renamed across the project. The order discount applier still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour: read the chosen discount option, spread the amount over the items, and publish the amount the screens show.

Right now the applier does several things in order. It reads the chosen DiscountOption from the view model's discountLiveData and works out currentDiscountAmount. It calls BillPrintUtil.spreadDiscount on the item list and builds a Discount record. It posts the amount to discountAmountLiveData, then returns the total less the discount. After the rename, the option lives in settlementLiveData, the Double amount lives in discountLiveData, and the helper is applyDiscountPrice. The binding code now reads viewModel.discountLiveData as a LiveData<Double>, which agrees with this.

The risky part is that the name discountLiveData is being reused for a different type. If I rename only one of the two accesses, the option read could point at the amount field, or the post could target the wrong field. So I update both together and check the types: the read must return a DiscountOption and the post must take a Double. The helper call is a plain rename, and I'm assuming its semantics are unchanged. A test should check three things: with an option selected, a total of 120 and a discount of 12 return 108; the amount is posted to the field the binding observes; and with no option the total comes back unchanged while 0.0 is posted.